Our detail-screen controllers (event, recording, VOD details, message) and the message Epoxy models add their rows by calling the controller's internal add hook directly, `addInternal`. That hook is meant for the library's own use. Code that depends on it is fragile against Epoxy updates and may be flagged or broken by a newer release. We want every controller and model to go through Epoxy's public way of adding a model. Each screen must keep the same rows, the same order and the same ids, with no visible change.

Right now each controller's build method apart from the message one creates its models: header, actions, metadata, related content rows, cast title, one cast item per director and per actor, and a trailing "emptyView" item. It sets their fields and hands each one to `addInternal`. Right after that it calls the debug validation hook, `addWithDebugValidation` in `EventAdapterController` and an unclearly named `j(this)` in the others. The message models' `addTo` overrides also call `controller.addInternal(this)` themselves. So model registration in several places is tied to a method that probably is not meant for callers outside the library.

My fix is to switch every controller call to the public `add(model)`, and to have the models' `addTo` delegate to `super.addTo(controller)` before their validation call. I prefer this to keeping `addInternal` behind a local wrapper, because that would still tie us to the restricted method. Letting the base `addTo` do the registration keeps the generated models working however the library routes additions internally. The order of the calls is unchanged, and the ids ("director_", "actor_", "emptyView" prefixes) stay the same. The row order should therefore hold, and the known case of two identical names in one list still sharing an id does not change. One thing I still need to check: `add` probably routes through the model's `addTo`, which already runs the debug validation. If so, the explicit validation call after each `add` may run twice, and I need to confirm that is harmless or drop it.

Several more files use the same pattern, so I should search the whole project for `addInternal` and convert every call site together. A test should build each controller with representative data. Useful inputs are directors only, actors only, both, neither, and related content present or absent. The test should then assert the exact model list: its types, its order and its ids. It should also build in debug mode to make sure no validation exception is thrown.